The formula evaluation API has misspelled parameter names: "paramaterList" and "calulatorList" in the parser's getResult, and "paramater" in Formel.getResult. These typos show up in IDE hints and generated docs and make the code harder to read. Please correct the spelling without changing any behaviour.

Right now FormeleditorParser.getResult takes a List<FormelparameterInterface> named paramaterList and a List<NodeDecoderInterface> named calulatorList. It passes paramaterList on to formelObject.getResult. That method in Formel names its own argument paramater and loops over it to call addParameter. The second name, calulatorList, is both misspelled and misleading, because the list holds node decoders and not calculators. I'm renaming them to parameterList and nodeDecoderList. In Formel, the argument becomes parameter.

There is a catch in Formel. The class already has a field this.parameter, and the method calls this.parameter.clear() with an explicit this. So once the argument is named parameter, the bare name in the for loop must mean the argument and the field access must keep its this. That holds only if the clear call stays qualified, and it does. Since Java binds arguments by position, renaming them changes no signature, and callers are untouched. I still need to check that nodeDecoderList is used consistently in the rest of the parser method. An existing evaluation test with parameters should confirm that results stay the same.